Several PMS model classes declare Kotlin properties with backend-style names such as EMP_NAME, Emp_Code, Loc_Name and Role_Name, which break Kotlin naming conventions and read poorly at call sites. These properties should follow lower-camel-style Kotlin names, and JSON parsing and parcelling must keep working exactly as before.

In this Data class, four constructor properties (EMP_NAME, Emp_Code, Loc_Name, Role_Name) mirror the server's JSON keys directly. Gson probably maps by field name, so I can't simply rename them. If I did, deserialization would silently leave those fields null even though they are typed non-null String. My fix is to rename each property to a lower-initial form and attach a SerializedName annotation carrying the original key. That keeps the wire format untouched. I'm leaving DOJ, Funct_Name and the other properties as they are for now.

There is a catch with the Parcelable wrapper for Data. It fetches fields through InjectionUtil.getField by property-name string, so those strings have to be updated to eMP_NAME, emp_Code, loc_Name and role_Name. If they aren't, parcelling fails at runtime instead of at compile time. Callers such as TeamGoalsDetailFragment also need the new names. A test should parse sample JSON containing the old keys and check that each value lands in the renamed property. It should also check that a Parcel round-trip keeps every field.